The account's device state messages, such as a camera going offline, need their own screen. Each message should appear under a header for its day, for example "today", with the message text naming the device. The message list code that the alert screen is built on is tied to the alert screen's own editing and refresh wording, so a second screen cannot reuse it cleanly. The goal is one shared list base that both screens can use, and the alert screen must keep working exactly as it does now.

AlertFragment extends MessageFragment and registers itself as the action listener through setMessageActionListener. It overrides hooks named for alert editing. onSelectedCountChanged updates the button labels. enterMessageEditMode pins the 80 dp delete bar to the bottom of the main layout. leaveMessageEditMode hides the cancel text and shows and enables the edit image again. onRefreshStarted and onRefreshFinished are both empty. The fragment also reads the inherited messageList and messageListView fields: when the list is empty it turns off nested scrolling so the app bar does not collapse.

MessageFragment is being made into a general list base so the device state message screen can share it. Its hooks and fields get neutral names: onCountChanged, onItemSelecting, onPopupOpening, onDataCleared, onListUpdated, setActionListener, items and recyclerView. The mapping of onPopupOpening to what used to be "leave edit mode" is not obvious from the names, so I want to confirm it against the base class. AlertFragment has to follow the rename or it will stop compiling. I rename it directly rather than keep the old names as forwarding methods in the base. Forwarders would leave two vocabularies side by side, while the @Override annotations make any hook I miss fail at compile time.

The behaviour of AlertFragment should not change at all. After a delete confirmation it still calls deleteSelected and then resets the counts to 0,0. markAllRead still marks messages read and then leaves edit mode, now through onPopupOpening. The imageEdit and alertCancel clicks keep their roles. Negative counts are still treated as 0. The empty-list check now reads items.size() and passes recyclerView to setNestedScrollingEnabled. onDataCleared and onListUpdated stay empty, which is probably fine for alerts, but I should check whether the base now relies on them for anything. The comment in onItemSelecting still says leaveMessageEditMode, so it needs updating to match the new name. Other subclasses of MessageFragment, if there are any, probably need the same renames.

The new device state test seeds one offline message for cam-1, named "Porch", sent 60 seconds ago. It waits for the adapter to hold 2 items. It then checks that the first row's tvDate shows album_today and that the second row's tvMessage shows notification_offline formatted with "Porch". For the alert screen, a useful test would toggle edit mode and check that the cancel text and edit image switch visibility.